The status image grid and the full-screen image viewer each decide for themselves which files count as images. The grid position is used as the pager index, so if the two checks ever drift apart, tapping a thumbnail opens the wrong image. Both screens should always agree on which files are shown.

Right now ViewActivity walks listFiles and skips any file whose name does not end in ".jpg", ".jpeg", ".png" or ".gif", case-sensitively. Its comment already says the incoming "position" indexes this filtered list, so the filter has to match StatusImageFragment exactly. StatusImageFragment carries its own copy of that same four-extension check. Two hand-copied conditions are fragile. Someone widening one of them, for example to accept ".webp" or uppercase names, would quietly shift every index after the first mismatch.

I'm putting the check in one public static method on StatusImageFragment and calling it from both places. The fragment owns the grid, so the rule belongs there, and ViewActivity only imports it. I'm keeping the behaviour as it is: the same four suffixes, still case-sensitive. The fragment's extra `contains` dedupe stays where it is. It still needs a look whether that dedupe can make the two lists differ.

A test should check that the helper accepts and rejects the same names the old condition did. It should also check that, for a sample directory, the grid and the viewer produce lists of the same length in the same order.